When a reaction's scale-up animation gets cancelled, or the reaction state is reset partway through, the view can still snap into its settle step about 900 ms later. That leaves stale animation behavior on a view that has already returned to normal scale. A cancelled or reset reaction should stay put and not settle afterward.

Today `onScaleUpEnd` always posts `settleRunnable` with a 900 ms delay, whatever the `canceled` flag says. So when the scale-up spring is cancelled, the settle is still queued. The reset path clears `animationRunning` and sets scaleX and scaleY back to 1.0, but it never removes a settle callback that is already pending. Either way, a stale settle can fire on a view that is no longer animating. That can fight with a fresh animation or move a view that was just reset. Probably the view is also recycled in a list, which makes this worse.

I want two small guards that match the existing structure. Post the delayed settle only when the scale-up finishes without being cancelled. Call `removeCallbacks(settleRunnable)` in the reset method, so a settle that is already scheduled is dropped. Removing a callback that was never posted is harmless. A test should check that cancelling the scale-up queues no settle, and that a reset within the 900 ms window stops the settle from running.